The fragment lifecycle methods in NormalFragment put the fragment class-name string into throwaway locals with generic names like arg1 and arg2 just to pass it once to the NBSFragmentSession tracking calls. This clutters onResume and onStart and reads oddly beside onStart's first call, which already passes the literal inline. Tidy these spots so every tracking call reads the same way, with no change in behaviour.

Today onResume builds a local named arg2 holding "com.hp.eos.android.fragment.NormalFragment" and passes it to fragmentSessionResumeBegin. At the end of the method it builds another local, arg1, with the same text for fragmentSessionResumeEnd. onStart does the same with arg1 before fragmentStartEnd, yet its earlier call to getInstance().fragmentSessionStarted passes the literal directly. The locals are used once each and add nothing, so I inline the literal at each call. Behaviour stays the same: the same string reaches the same methods in the same order, around super.onResume() and super.onStart(). The isStoped, isPause and pagePanel.onFront() logic in between stays as it is. The same cleanup of single-use temporaries goes on elsewhere, such as CAPManager's string lookup, DBHelper's onCreate/onUpgrade and UIModel.clone, so this file follows that pattern.

I could pull the literal into a constant, or use NormalFragment.class.getName(), which probably yields the same text. That would be a bigger change, though, and this pass only means to drop redundant locals, so I keep the explicit string. No new test is needed beyond checking that the session tracking calls still get the same two arguments during resume and start.